The layout-building code for the auth screen, the account reset dialogs and the payment QR screen calls shared sizing helpers whose names say nothing about what they do. One of those names is also used for two unrelated operations that differ only in argument types. Reading a line like a top margin or a bottom padding means looking up the helper each time, which makes mistakes easy when someone adjusts spacing. The helpers should have descriptive names so each call site reads as what it does. Every screen must lay out exactly as it does now.

The view builders here, such as AuthAnko, ResetEmailAnko, ResetPwdAnko and PayQRAnko, compute their spacing through static helpers on the class O000000o. O000000o.O00000Oo(context, n) turns a literal such as 2, 8, 16, 24, 32 or 48 into a pixel size, probably a dp-to-px conversion. O000000o.O000000o(context, R.dimen.x) reads a dimension resource like btn_large_size, btn_large_margin or dialog_title_height. O000000o.O00000o0(view, n) and O000000o.O00000Oo(view, n) set a view's top and bottom padding, as the intro TextView in AuthAnko does with 16 and 24. One helper, O000000o.setTextAppearance, already has a readable name. The rest do not.

The real problem is more than taste. O00000Oo is overloaded. With a Context it returns a size, and with a View it sets bottom padding. So a line like O00000Oo(textView, O00000Oo(textView.getContext(), 24)) uses the same name for two different jobs in one expression. Picking the wrong overload by passing a view where a context was meant would still compile and quietly do something else. The comments in these files already have to explain what the numbers mean, and they partly exist to make up for the opaque names.

I'll rename the helpers in place. O00000Oo(Context, int) becomes dip, O000000o(Context, int) becomes dimen, O00000o0(View, int) becomes setTopPadding, and O00000Oo(View, int) becomes setBottomPadding. Every call site gets updated. I could inline the logic at each site instead, for example with getDimensionPixelSize and a density multiply, or switch to Anko's own dip extensions. But that spreads the conversion logic across many screens and risks small rounding differences compared with whatever the helper does now. Renaming keeps one implementation and guarantees identical output. The arguments at each call site stay exactly as they are.

On edge cases, the main worry is overload resolution after the split. I need to make sure the new names don't collide with other overloads already on O000000o. For instance, I should check whether a dip that takes a View or a float exists, so no call quietly binds to a different method. The -1 and -2 layout-size literals, the gravity constants and the dimension resource IDs are untouched, so sizes should not shift. Every caller across the project must move to the new names. This includes files I'm not editing directly, and the compiler will flag any I miss.

Some comments still refer to the old names. In AuthAnko, for example, one says the side margin of 48 is "passed through O000000o.O00000Oo". Those comments need a look so they don't point readers at a method name that no longer exists.

For tests, I want checks that the rendered geometry stays the same. At a fixed display density, the auth form's text input layouts should have equal left and right margins of 48dp in pixels. The intro text should have 16dp top padding and 24dp bottom padding. The register and login buttons should take their height and side margins from btn_large_size and btn_large_margin, with a 32dp top margin. The reset dialog titles should be dialog_title_height tall. A small unit test on dip and dimen alone, comparing them against the resource and density math, would also catch a rename that accidentally rewired an overload.